The save methods in our EJBs, such as checkAndInsertOrUpdateRegistration, take a Boolean parameter named just "flag". Callers and readers can't tell what it means without digging into the callees. It should carry a name that says it marks an insert versus an update.

Across the EJBs, each checkAndInsertOrUpdate method (RegistrationEJB, PersonEJB, WarehouseEJB, PrintEJB and the rest, plus PulsReadingsEJB.checkAndInsertReading) takes a trailing Boolean called flag. Some forward it straight into EntitySupport.checkAndSave. Others, like the registration one, run their own EjbChecks.required calls on fields such as getStatusGosta, getOd and getDoo. Nothing in the name tells a reader that the value distinguishes inserting a new record from updating an existing one. That makes the signatures read poorly, especially where the method's own doc comment talks about new registrations.

I'm renaming the parameter to insertOperation everywhere, rather than changing its type to an enum or splitting the methods into insert and update pairs. Those options would ripple through every caller. A parameter rename changes no behaviour and no call sites. Where the value is forwarded, the argument to checkAndSave gets the new name too. Other EJBs with the same pattern probably need the same rename for consistency, so I'll search for remaining "Boolean flag" parameters. There's no behaviour change, so a successful compile plus the existing save tests should be enough.